The folder list loader can still restrict its query to songs under a given path, but the only caller passes the folder fragment's mediaPath, which is never set, so every folder is always listed. That filtering branch, and the tests exercising it, are dead weight. The same holds for the unused album fields on tracks and the playlist date getters. The wanted outcome is leaner code with unchanged visible behaviour.

Today FolderLoader stores the path it is constructed with. When that path is non-null, loadInBackground extends its "1=1" selection with a DATA LIKE clause bound to path plus "/%". The only production source of that path is FolderListFragment's mediaPath, which is never set, so the argument is always null and the branch never runs. The size and duration filters, which read "key_filter_by_size" and "key_filter_by_duration", are the only conditions that ever matter. I drop the field and the branch and pass null selection arguments to the query. I keep the constructor's path parameter so callers compile unchanged, and add a short comment saying why it is ignored. Wiring mediaPath up properly would be the other option, but nothing sets it and no feature asks for it.

The same pass covers similar dead data. TrackInfo's album and albumId are dropped from the fields, accessors and Parcelable write/read. Writes and reads must stay in the same order, or later fields shift when unparcelled. TrackLoader stops projecting and reading ALBUM and ALBUM_ID. PlaylistInfo loses getDateAdded and getDateModified, which are probably unread. I still need to search the project for remaining callers before removing any of them.

On tests, the assertions that build FolderLoader with "/m/B" or "/none" test behaviour that no longer exists, so they go. The TrackLoader column round-trip test goes too, as it depends on the album accessors. TestHost stops querying album_id, and the unused imports are cleaned up. The remaining tests still check the size and duration filters, but through AlbumLoader and TrackLoader counts rather than the folder list.